The camera attachment box cannot be driven from the screens that host it. They cannot fold or unfold it, hand it photos to show, change how many photos it accepts, or reach its inner views. It also still refers to a layout binding and an adapter listener type that no longer match what the attachment adapter and the screen package use, so it does not line up with them. Host screens need to control the box's folded state and contents, and see it redraw correctly afterwards: once unfolded, the add-photo action should reappear unless the photo limit has been reached.

Right now `CameraAttachmentView` keeps everything to itself. `binding` and `maxPhotoCount` are private, and the folded state lives in a private `isCollapsed`. Photos can only go in through the private `setupPhotosList`. The box's arrow click and the host screens refer to the folded state as `collapsed`, and they expect a way to pass photos in and a way to redraw. The class also imports `ActiveDetailsItemBinding` from `app.ui.binding2` and implements `listeners.AttachmentAdapterListener`. The binding should now come from the cameraattachment view package, and the listener from `app.listeners2.ItemActionListener`.

For the listener I am importing `app.listeners2.ItemActionListener` under the alias `AttachmentAdapterListener`. That way the class header and its overrides keep their current name. It also avoids a clash with `app.callback.ItemActionListener`, which is already imported for the `listener` field. I am making `binding` and `maxPhotoCount` public rather than writing a wrapper for each, because callers probably need both directly. I am adding a `collapsed` property that reads and writes `isCollapsed`, a `bindItems` that feeds `setupPhotosList`, and a `refreshView` that redraws the unfolded box. Whether every caller uses these names still needs a look.

Some edge cases. `bindItems` accepts `List<*>` and casts it unchecked, so a list of anything other than `CameraModel` fails later rather than at the call. Setting `collapsed` only stores the flag, so callers must call `refreshView` afterwards. `refreshView` does nothing while folded. When unfolded, it updates the limit visibility only if `getCurrentList()` is non-null, and it always calls `updateReplacePlateUi`. A test should cover three things. First, unfolding and refreshing shows the add-photo action below the limit and hides it at the limit. Second, refreshing while folded changes nothing. Third, a null current list still refreshes the replace-plate UI.